The trip log screen, where a trip is entered or edited, is out of step with the rest of the app. The grids, the trip action menu and the options screen now go through the renamed data-access layer and the renamed two-digit formatting helper. This screen still calls the old database class and the old helper, so it no longer fits the project and will not build. Separately, in edit mode the start-reading extend button uses its own click handler and not the drop-down handler the stop button uses. Both buttons should behave alike.

Today this activity talks to storage through `MileageDatabase` in two ways. It holds an instance in the `tripDatabase` field, obtained from `getInstance(getBaseContext())`. It also calls static methods directly: `insertTrip`, `updateTrip`, `getTrip`, `getVehicle`, `getPayerPayee`, `getAccount`, `getUsers`, `getVehicleLastOdometer`, `setVehicleLastOdometer` and `increaseVehicleOdometer`. The grid base class and `GridTriplogActionListener` already use `DataAccess` with the same method names and argument order, for example `DataAccess.insertTrip` with the vehicle, odometers, mileage, rate, cost, type, dates, times, itinerary, description, payer, fees and account. They also call `CommonUtils.formatTwoDigits` where this screen still calls `CommonUtils.twoDigits`. The fix is to point this file at the same names.

I am keeping the rename mechanical and not reworking the call sites to go through the `tripDatabase` instance. The rest of the code base calls the static methods on the class, so staying with that shape keeps all callers consistent. It also means I don't change any of the odometer rules here. With both readings set, only a stop reading above the start reading is saved as the last odometer. A start reading above the stop reading is saved as the last odometer instead. Equal readings change nothing. In total-mileage mode the distance is added to the vehicle's odometer. All of that stays exactly as it is. The field type changes to `DataAccess` along with its `getInstance` call.

`displayDateTime` builds the `yyyy-MM-dd` and `HH:mm` strings that go straight into `insertTrip` and `updateTrip`. Edit mode later parses them back by splitting on the separators. So `formatTwoDigits` must zero-pad single digits exactly as `twoDigits` did. If it didn't, stored dates would stop sorting and matching the prefix queries the grids run on `dateString`. I still need to confirm that helper's behaviour in the library.

The extend buttons are the one behavioural change. In edit mode, the start button currently gets an `ExtendStartClickListener`, while the stop button gets a `TripLogDropDownListener`. I will give the start button the drop-down listener too. That probably lets the separate start listener go away. Before doing that, I need to check that `TripLogDropDownListener` tells the two buttons apart, presumably by view id, so that a tap on start fills the start reading and not the stop one. The guard stays as it is: in edit mode, the stop button only gets a listener when the start button exists, and a null stop button is still skipped.

The lookups keep their bounds. A payer is only looked up by name when its id is above 1. Account 0 shows "Default Account", and only ids above 1 and below 9980 hit `getAccount`. The trip type cursor is fetched from `getUsers` once per `initialized` lifecycle and reused until the editor closes it. Any other file that still references `MileageDatabase` or `twoDigits` needs the same treatment, so I'll search the project for both names once this compiles.

A test should save a new trip with single-digit month, day, hour and minute, for example March 5 at 09:07. It should then check that the stored strings are padded and that reopening the trip in edit mode restores the same fields. It should cover the three odometer cases: stop above start, start above stop, and equal readings. It should also check that in mileage-only mode the vehicle's odometer grows by the entered distance. Finally, in edit mode, tapping the start extend button should open the drop-down and write into the start field.